Several shared helpers in the base game-state class have names that do not match what they do, and the mini-game code that calls them reads wrongly because of it. A call named like a state restore actually lays out digit buttons. One that sounds like it refreshes a list makes the screen wait for a tap. The one that sounds like polling input returns a sprite frame. Rename these helpers after their real behaviour and update every caller, so each screen's setup and drawing code can be followed without opening the helper. Gameplay must not change.

The per-screen setup and update code leans on short helpers in GameState, and many of them are named for something other than what they do. The doc comments already say what each one does. restoreState clears the buttons and adds the rising-card digit keys (ids 1..n) plus 201. prepareGameScreen adds the four direction buttons for the path-memory screen. refreshList is the wait-for-key-or-tap step for screens 10 and 66. startBalance starts the lane map. canSkip only returns paused. drawBoardTiles draws the maze walls. prepareScale draws the lane map and places the marker. So in GameLogic, case 63 appears to "restore state", case 66 appears to "refresh a list", and the chain-game guard reads "paused && canSkip()". Readers are misled at every call.

My plan is to rename each helper after its doc comment and change nothing else. The new names are startLaneMap, startBalanceRound, layoutDigitButtons, layoutArrowButtons, waitForTap, isPaused, drawMazeWalls and drawLaneMap. pollInput becomes markerFrame. Its result is only ever passed as the frame index to drawSprite(52, ...), the flag drawn beside the cash text and the centred caption, so the old name implied a side effect that the call sites never use. I will still check its body to confirm it really is just a frame value. I could instead rewrite the doc comments to excuse the old names, or add forwarding aliases, but that keeps the confusion at the call sites, and those call sites are where readers get lost. A plain rename keeps behaviour the same by construction.

The same cleanup covers helpers used outside GameLogic. setSlot becomes setPaletteBase, since it only assigns paletteBase, and GameScreens' header drawing calls it. markSlot becomes removeButton, since it removes the button with the card's id, and PuzzleScreens calls it when a bottom card is picked. clearPending becomes layoutNumberEntryButtons, and several GameScreens update functions call it on a layout change and on setup. PuzzleScreens.updateMapSelect calls startBalance and needs the new name. Because all of these are package-level statics, the compiler will flag any caller I miss. I also want a text search for the old names in comments and strings, because a stale comment would bring the confusion back.

Two spots need care. startSetupRound becomes startBalanceRound. It lays out the round buttons plus two half-screen buttons (ids 0 and 1), and it is called from both case 64 and the level-setup path, so both calls must change together. The chain-game guard becomes "paused && isPaused()". That reads as a plain repetition of the same check, which it is, because the helper returns paused. I am keeping the condition exactly as it is here, since this is a rename only, but the new name makes the repeat obvious and it probably deserves a separate look.

The layoutChanged and needsSetup paths matter too. updateHighFlyer and updateArrowPath call the layout helper both on a layout change and after rebuilding the level. Both calls in each function must become the new name, or the rotation path and the setup path would end up calling different things. The call order stays the same: updateLevelValue, then the level build, then the button layout, then clearing needsSetup.

For verification, the build compiling is most of the proof. Beyond that, I want a smoke pass over the affected screens to check that touch areas and drawing are unchanged. That means the lane map (38), the maze screen with its walls, rising cards (63), the balance round (64), path memory (65), and the splash and instructions screens (66 and 10) waiting for a tap. It also means the chain game holding its pending rebuild while paused, and the flag sprite still sitting 1 px left of the centred text.